Several key listeners in the search screens compare key codes against the bare number 66 and need a comment to explain that it means Enter. This is hard to read and easy to get wrong. The checks should use the named Android key constants, so each listener's intent is clear without that comment. Behaviour stays the same.

In ScheduleSearchActivity the search field's onKey listener tests `keyCode == 66` in the empty-input branch and `KeyEvent.KEYCODE_ENTER` in the search branch right after it. Part of a comment only exists to say that 66 is Enter. The second listener further down, the one that toasts "请输入内容", also tests against 66. The two forms do the same thing but read differently in adjacent conditions. The fix is to use `KeyEvent.KEYCODE_ENTER` everywhere and shorten the comment so it describes only the branch logic. I considered a local constant, but the framework already names this value, so a local one would add nothing.

The same pattern appears elsewhere. NotesAdapter uses 67 for `KEYCODE_DEL`, and ValueChainSearchActivity uses 0 for `ACTION_DOWN`. ThreadActivity and QueAnsSearchpageActivity also use 66. I'll fix those in the same sweep so the codebase is consistent. Behaviour should be identical because the constants have the same values. A test, if any, should check three things: Enter key-down on empty input only toasts, Enter key-down on non-empty input hides the keyboard and searches, and non-Enter keys fall through unchanged.